The time picker loses the hours of its bounds once hours are switched off. Switching hours back on leaves minTime and maxTime without them, so a 2:30:00 maximum stays at 0:30:00. Some reachable values are also missing from the columns. With 1:50 selected and a 2:10 maximum, hour 2 is not offered. A minute can likewise vanish when the selected time has seconds. Zero-padding can lag one update behind the real width. Bounds should survive turning units off and on, and every allowed hour and minute should be listed with the correct padding.

Today the minTime and maxTime setters store correctTimeValue(value), which is the bound with the disabled units zeroed. enableHours, enableMinutes and enableSeconds then run the setters again with correctTimeValue of the current bound. The comment claims this "drops or restores" the unit, but it cannot restore anything. Once hours are disabled, the stored field has lost its hours. Re-enabling only corrects an already-corrected value, so a maximum of 2:30:00 comes back as 0:30:00.

My fix is to keep what the caller gave and apply the correction when the bound is read. The setters still validate with the corrected value: a minimum must be in 0..maxTime.value, and a maximum must be at least minTime.value. Because the getters now return the corrected value, those comparisons still see the current unit state. Only the stored field changes, to the raw value.

With that in place, re-running the setters from the enable functions no longer does anything useful. Each enable call instead needs to do two things. It clamps selectedTime against the newly interpreted bounds by assigning selectedTime to itself, and it calls updateValuesDisplayed. The comment in the block that enables all pickers has to describe this, since it currently says the setters run again. I prefer this over, say, a separate copy of "user-given" bounds. A getter keeps a single source of truth, and every reader, including the list builders, sees consistent values.

The column ranges have their own errors. The last hour is currently selectedTime.hours + (maxTime − selected)/3600. With 1:50 selected and 2:10 as the maximum the gap is 1200 s, so hour 2 is dropped even though 2:00–2:10 is allowed. The correct rule is independent of the selection: every hour whose start is within the maximum is listed, which is simply maxTime.value / 3600. Minutes have the same truncation, in both updateValuesDisplayed and updateMinuteValuesDisplayed. With 10:30:45 selected and a maximum of 10:31:10, the gap is 25 s and minute 31 disappears. Adding the selected seconds before dividing by 60 measures from the start of the selected minute. That gives the last minute reachable within the selected hour, and the existing cap at MINUTES_LIMIT stays.

Padding is the last problem. formatValueDisplay pads to maxCharactersInTimeValues, but updateMaxCharactersInTimeValues runs only after the lists are built. After a bound change the lists therefore carry the old width. I will remember the width on entry and rebuild once if it changed afterwards. The second pass uses the new width for the same bounds, so the width should not change again and the recursion should stop. I should confirm that updateMaxCharactersInTimeValues depends only on state that the rebuild leaves alone. The formatValueDisplay doc and the updateMinuteValuesDisplayed doc both need rewording to match the new behaviour.

The test should extend the disable-hours scenario already in it. After enableHours(true), maxTime.value must equal 2:30:00 again. It should then call setCurrentTime(1:50) and set maxTime to 2:10, and check that the hours column shows 0 through 2. A further case worth pinning is a selection with non-zero seconds near the maximum, where the final minute is still listed. Separately, preventParentTouchEventFocus in GBUiUtils currently ignores its enabled argument and always disallows interception. That helper should pass the flag through, so that scrolling a column can hand touch control back to the parents.